When the "Download a digital card" entry in the main menu's demo list is used, it opens the wait screen straight away with a chosen card. In the real app, though, the screen where the rider chooses the card has already bound the phone's wallet before the wait screen opens. The demo entry skips that step, so it does not match how the wait screen is actually reached. The entry should set things up the way the choosing screen does, so this path behaves like the real flow.

The "Download a digital card" entry in MainActivity's list is a one-line lambda. It starts DownloadCardActivity with an EXTRA_SELECTED_MODEL of a fixed SelectedModel: issuer "ISSUER-1", card type 2, fee 500, top-up 1000. Nothing gets the wallet ready first. The wait screen's view model now probably expects the wallet to be bound already. For a chosen card it places an order and, when the order has a paymentUrl, opens the payment page. Then it hands the order to the wallet once the rider comes back. The wallet refuses an order that is still unpaid. In the real flow the card-choosing screen in the anonymous issue-card package has done the binding by the time the wait screen opens, so the demo path differs from it.

The fix is to call IssueCardWallet.ready(a.application) in the lambda just before starting the activity, with a comment saying why. That means turning the one-liner into a block. I bind on the application rather than the activity because the binding has to outlive the menu screen. Putting the readiness call inside DownloadCardActivity would hide the dependency. It would also not match the test, which calls the same ready method in its setup to imitate the choosing screen, then idles the main looper.

I need to check that calling ready more than once does no harm, since the rider may tap the entry repeatedly. The wait-screen test should pin down that, with the wallet ready, the screen opens an ACTION_VIEW payment page. When the rider comes back, the card should reach the wallet, or a dialog should show.